The UI helper class in our util package is named UIUtil. That breaks the project's camel-case naming for acronyms, and its method names vary: shake in one place, warnEmptyInput in another, getContext where an application context is meant. We want one consistently named helper, UiUtil, with clear method names, so callers read alike and the roadshow screens stop mixing styles.

This fragment uses the helper in three places. It shows a toast with the load-failure title when the title is non-empty. It marshals onQaListLoaded onto the UI thread through runOnUiThread. It needs the import. None of these calls change in meaning: showToast and runOnUiThread keep their names on the renamed class, so here the work is the import and the two call sites. The fragment's removal and detach guards stay as they are.

I am renaming the class outright rather than keeping UIUtil as a deprecated alias. An alias would leave two spellings in use and defeat the point. That means every caller has to move in the same change, or the build breaks: the chat helper, the question and chat fragments, the introduction activity, and probably other files I still need to grep for. The renamed methods matter elsewhere. shake and warnEmptyInput both become shakeView, and getContext becomes getAppContext. Those callers need edits beyond the import. No behaviour should change, so the main check is that the project compiles and the existing screens still toast, post and shake as before.